The logged-off overview on a phone has several faults that need fixing and pinning with tests. A cover view that is asked for one image and then another can end up showing the first image's late answer under the newer name. An archive that finishes loading before the grid's header cell is built may never fill the archive rows. Building a grid cell should not disturb the grid's data. The compact phone header should keep its layout without an info line. These are visible glitches on the main screen and must not return unnoticed.

Today the cover ImageView's delayed Runnable hands ImageView.this straight to ContentLoader.loadPageImage as the listener. Whatever answer arrives is shown, no matter which name the view holds by then. If setImageWithName is called with "cover-101.png" and soon after with "cover-102.png", the first request can finish while the second waits its turn. The view then makes the old bitmap visible, labelled with the newer name. I want each request to remember the name it asked for and drop any answer, success or error, once mImageName no longer matches. I could cancel the earlier request inside ContentLoader instead. That would need a cancel path there, which still needs a look, so the check on the view's side is simpler and covers both callbacks. The error handler also changes. It now clears mImageName and the bitmap and leaves the white placeholder visible, so an earlier image cannot linger on it, and a later call with the same name loads it again.

The test for this has to reproduce the ordering. It idles the main looper for 500 ms so the first request is probably under way. Then it asks for the second cover and repeatedly idles the looper with short sleeps, so the background answer for the first cover can come back. At that point the inner image view must still be INVISIBLE. After that, idleUntil waits for the second cover to become VISIBLE, which shows the fresh request is not lost.

The archive rows come from MagazineListAdapter. I suspect it only picks up magazines through a notification that fires when the archive loads. An adapter built after that moment then stays at the header alone. The fix there probably has the adapter read what MagazineManager already holds. To pin it, I build a new MagazineListAdapter after startApp, wait until getCount() is above 1, and check that item 1 is "Stadtleben".

Building a cell must not feed back into the data. If getView triggers notifyDataSetChanged, the grid rebuilds and may loop. In the existing grid test, after the cell text checks, I register a DataSetObserver on the grid's adapter, call getView for positions 0 and 1 with no convertView, and assert that onChanged never fired.

For the offer click test, I add a plain assertion that the header has no offer_info_text_view. That pins the compact phone layout so a later layout swap is noticed. The other changed test classes cover login, download and permission paths. They need AppHarness helpers such as backendDown, which should exist or be added. Here I only need new imports: Looper, Duration, DataSetObserver, Magazine, MagazineListAdapter and assertNull.